The weekly day-of-week flags go wrong when a price series has a gap of more than a week. After the gap, dayOnOrBeforeDayOfWeek and dayOnOrAfterDayOfWeek flag the wrong rows: several in a row, or the wrong day. Each should flag one trading day per target week, as it does for an unbroken series, because switching rules rely on these flags.

Both functions keep a calendar, nextWeek, that holds the next target day. Each time an entry reaches or passes it, the code flags a row: the previous entry in the on-or-before case, the current one in the on-or-after case. It then moves nextWeek on by exactly 7 days. If the series skips more than a week, nextWeek is still behind the current entry after that single step. The next entries probably meet the trigger again and get flagged as well. So I will keep stepping nextWeek forward by 7 days while cal is on or after it, which leaves nextWeek strictly ahead of the entry just handled. That is simpler than working out the number of weeks to skip.

In the on-or-before case there is one more edge. Say the gap ends on a date that is itself a later target day. The previous entry belongs to an earlier week, so this entry must be flagged as well. While stepping, if cal equals nextWeek, I flag the current row. The on-or-after case needs no such step, because it already flags the current entry. For a test I will take 1 to 4 January 2024, then 24 to 29 January, with Friday as the target. On or before should flag only the 4th and the 26th. On or after should flag only the 24th and the 26th.